The method in AddVarietiesActivity that locks or unlocks the whole varieties form takes a parameter named just `b`. That hides what the flag means. I want the parameter to say plainly that it turns editing on or off. Nothing the user sees should change.

Right now setClickYesNo(boolean b) passes `b` to setEnabled on each input: addvarieties_name, addvarieties_second, the two person-name fields, the two number fields and addvarieties_remark. It then branches on `b` to show the arrow icon and the hints. The doc comment already says this method locks or unlocks every input together. The one-letter name makes a reader check that comment to learn whether true means editable. The fix is to rename the parameter to `enabled`, which matches the setEnabled calls it feeds, and to use the new name everywhere `b` appears in the body.

I also thought about renaming the method itself, since "setClickYesNo" is unclear too. I'm leaving it alone because callers elsewhere in the activity probably use it, and this change should stay inside the method. A parameter rename changes no behaviour and no call sites, so nothing else has to change. No new test is needed; the existing behaviour just has to stay the same.